The news detail screen has three problems. It keeps listening to its database node after it closes, so updates still reach an activity that is gone. When the node changes while the screen is open, the text collected for read-aloud builds up from earlier loads, so old and new text mix. A paragraph with no heading does not show properly, and it can lose its text and video button. The screen should stop following the node once it closes, rebuild its spoken text on every load, and show headingless paragraphs like any other.

Right now the details activity sets up a local Query for the item's node under kisan_portal/latest_information_details, calls keepSynced, and attaches a ValueEventListener that it never removes. The Query is local and the listener returned by addValueEventListener is thrown away, so onDestroy cannot detach them. The callback then keeps firing after the activity is destroyed. It touches progressBar, items and the adapter of a finished screen. In onDataChange, items is cleared but textBuffer is not. Every later snapshot therefore appends to whatever the last one left, and the read-aloud text probably repeats. In the adapter, headingText gets Html.fromHtml(model.getParagraphHeading()) with no check. A model with no paragraphHeading passes null, and that probably breaks the bind, so the row never reaches the paragraph text or the video setup.

I'll keep the Query and the listener in fields, which is what the list screen is getting too, and remove the listener in onDestroy next to the ad cleanup. When the ID extra is missing or empty, no query is made and both fields stay null. So the removal is guarded on the listener being non-null. The Query is always assigned before the listener, so that check covers both. Calling setLength(0) on textBuffer at the top of onDataChange, next to items.clear(), makes each load start fresh. For the heading I'll use TextUtils.isEmpty and set an empty string when there is nothing. An empty heading then renders blank instead of going through Html.fromHtml, and the paragraph line below it still runs as before.

A test should seed a detail node whose paragraph has no paragraphHeading and check two things. Its row must show the paragraph text, and the video button must be visible. Tests for listener removal and for the list screen re-inserting native ads belong with that activity's own changes.